The task fragment reads the coupon hint flag and the right-answer check from the presenter's task data store. The store does not carry either of them yet, so the high-coupon hint and the VIP right-answer display cannot work. The store should expose both, with VIP users seeing right answers.

TaskDataStore parses the task response into fields such as wxGroupUrl, floatEntry and isVip. It has no highShowCoupon field and no way to decide whether a task's right answer may be shown. TaskItemFragment now goes through presenter.store. It reads highShowCoupon to choose the tv_hint text, and it calls canShowRightAnswer(task) before revealing answers for a task in progress. I add the boolean and fill it with data.optBoolean("highShowCoupon") next to isVip. A missing key then reads as false, which keeps the default hint. canShowRightAnswer takes the task item, probably to match the call site and leave room for per-task rules, but for now it just returns isVip.

Other files are changing too, for example the view package imports and WaitingDialogHelper's renamed methods, and they need a consistency check. A test should cover three cases. The flag parses true or false from the response. It defaults to false when the key is absent. canShowRightAnswer follows isVip whatever the task.